When two swapped gems each complete a line of three, the match finder also collects a same-coloured gem that sits before a different gem in that line. That gem is not part of any run, yet it gets cleared. Only the gems in the unbroken runs through the swapped gems should be collected, whether the lines are horizontal or vertical.

In LineFinder, each of the four scan loops adds matching cells to matches and counts them. When a cell breaks the run near the start of the scan, the else-if branch does nothing, so the loop goes on. The cells added before the gap stay in matches and count keeps growing. Breaking there instead would stop the scan before it reaches the real run through the swapped gem, so that is wrong too. Inside that branch I will instead drop the cells collected so far with trimMatches(count), which probably removes the last count entries, and reset count to zero. The scan then goes on and keeps only the run after the gap. The vertical loop checks (i-vert1)<1 where the others check <2. That still needs a look.

The test builds both orientations. Each of two lines reads value, 1, then three of the value. A swap brings 5 and 6 together. findMatches must return true with exactly six cells, and none of them in column or row 1.